The debug action that consumes every purchase leaves the screen unaware that premium was cleared. Whether there was nothing to consume or purchases were just consumed, the manager should reset its state and tell its listener, so the UI stops showing premium without a restart.

Today `cancelAllPurchases` ends on one of two paths, and each switches to `Dispatchers.Main.immediate` and calls a reset helper. With an empty purchase list it calls `resetAfterNoPurchases` and returns early. After the consume loop it calls `resetAfterConsume`. As far as I can tell, these helpers only reset manager state and never reach the `InAppBillingListener`. The cause of the stale UI is probably that no callback fires. I keep the two call sites and the main-thread hop exactly where they are, and swap each for a helper that both resets and notifies. Notifying inside the existing reset calls keeps the debug flow in one place, so callers don't need to re-query purchases.

The two paths stay separate, and the consume path gets its own variant. I still need to check what actually differs between the two helpers, and whether the old ones have other callers before I delete them. The post-consume reset runs after the loop whatever the individual consume results were, so a partial failure still triggers a notification. That may be worth a look. A test should check that each path calls the listener exactly once, on the main thread, and that an empty list never sends a consume request.